The session manager no longer exposes the stream configuration through `getSessionConfig()` returning `SessionConfig`; that data now comes from the welcome settings. `BaseStreamActivity` still reads the old accessor, so it no longer compiles against the current session state API. The stream activity must keep picking up broadcast and initial Agora parameters from the welcome settings.

`BaseStreamActivity` reads the session configuration from `getAppSessionManager()` in two places. In `applyStreamConfig`, it walks session → `getStreamSettings()` → `getQuality()` → `getBroadcastParams()`. The creation path, next to the lifecycle observer registration, walks the same chain but ends at `getInitialParams()`. Either way, a null at any step leaves `agoraStreamConfig` null. The `SessionConfig` type and its `getSessionConfig()` accessor are being replaced by `WelcomeSettings` and `getWelcomeSettings()` on `LiveSessionState`, and `StreamViewModel` and `CommonStreamViewModel` are moving over in the same way. This class has to follow.

The smallest fix is to change the import, the local variable type and the accessor call, and leave the null-guarded chain as it is. That way the fallback to null behaves exactly as before. This assumes `WelcomeSettings` still offers `getStreamSettings()` with the same nested shape. I want to confirm that before relying on it, rather than add an adapter back to the old type. A test should check two things. First, that broadcast params are applied on `applyStreamConfig` and initial params on creation when welcome settings are present. Second, that `agoraStreamConfig` ends up null when the welcome settings, stream settings or quality are missing.